The game-download notification controller cannot be built as it stands. Its constructor fills the channel name, title, sound, vibration, priority and group from small helper provider objects, and showNotification calls builder and post methods on TaskFactory. These probably no longer exist anywhere in the project. I want the controller to work again. Its texts should come from the app's game-load string resources, its notifications should use low priority, and each controller should be grouped by its own class. Every notification should still be posted under the one fixed id, so download progress and failure messages keep replacing each other.

Today each of the six lazy fields is built from a separate helper: ChannelNameProvider and VibrationProvider take the context and a 0 case argument, TitleProvider and SoundProvider are singletons, and PriorityProvider and GroupProvider capture the controller. showNotification asks TaskFactory for a builder through createBuilder, builds it, checks it is non-null and posts it with post under notificationId. The shared switch-based helpers elsewhere are being cut down to cases something still constructs, so these helpers and those TaskFactory names probably have nothing behind them. I still need to confirm that createNamedTask and notify are what TaskFactory actually declares.

Rather than bring the helper classes back, I make each lazy a plain lambda. Each text lambda reads its game_load_notification string from context. Priority is NotificationCompat.PRIORITY_LOW, which needs the androidx import, and the texts need the app's R class. The group is getClass().getName(). The controller is abstract, so that gives the concrete subclass's name, not the base class, and two kinds of controller do not share a group. All values stay lazy, so getString runs on first use rather than in the constructor, just as the lazy wrappers promise now. The new NotificationUpdateGameLoadListener reads vibration as the downloading text and channelName as the start of the failure message. The resource strings have to fit those uses, and I add a comment on what the texts are for.

A test should check that showNotification passes the channel-name string and the given text to createNamedTask, and posts through notify under notificationId each time. It should also check that each lazy returns its resource string, that priority equals PRIORITY_LOW, and that group equals the subclass's class name.